Gateway requests report their outcome in a result class in the networking package (PayResult). That class carries no record of which gateway function or payment channel produced it. The new payment screen and the task layer need one result type that holds the outcome, the gateway's codes, the reply pairs, and the function and channel tags. The query-trade-result request should produce that shared result type, so callers can handle every request the same way.

QueryTradeResultRequest builds a PayResult in its constructor and fills status, responseCode and the rest in buildSuccessResult. It returns that same object from execute. When the query has to be retried, it calls execute(tradeData) again after a pause. The retry writes into the same held instance, so the recursion gets back the object it already holds. The ApiRequest interface, BaseRequest, RequestDispatcher and ResultListener are all moving to TransactionResult, in the task result package. That class also carries a funcode, defaulting to UNKNOWN_FUNCODE, and a channelType. This class would not compile against the interface if it kept returning PayResult.

I'm changing the type itself, not adapting by wrapping or converting a PayResult into the new type. The field names I write here (status, responseCode, params and so on) are the same on TransactionResult, so the body stays as it is. Only the import, the field, the constructor, buildSuccessResult's return type, execute's signature and the comment on the retry call need to change. I leave funcode and channelType alone here, since the task that runs a request tags them. Any remaining references to PayResult elsewhere still need a look.

A test should pin three things. execute returns a TransactionResult with HANDLE_SUCCESS and the gateway's responseCode on a good reply. After a retry it is still the same instance the request holds. Its funcode stays UNKNOWN_FUNCODE until a caller tags it.